The check that decides where a channel header ends is written out twice in XMLParse: once in the first channel-reading loop and again in the later loop. The header ends at the first item's start tag or the channel's end tag. Keeping two copies invites them to drift apart, so that the two paths disagree about where a header stops. There should be one definition, and both paths should use it, with parsing behaviour left exactly as it is.

Both header loops run while fieldCount is below 3. Each one peeks at the next event and stops if it is a START_TAG named "item" or an END_TAG named "channel". If not, it reads the event. The condition is copied word for word in both places, and the peeked event is assigned into the shared pe variable before the read overwrites it. I'll move the condition into a private helper that takes the peeked ParseEvent, and call it as isHeaderEnd(parser.peek()) in both loops. The peeked value is only used for this test, so pe doesn't need to hold it first. I'm not folding the two loops together, because the code around them differs: only the second comment mentions a following loop that reads the first item.

The precedence must stay the same. && binds tighter than ||, so the expression keeps the meaning of the two pairs ORed together, and I'll copy it exactly. The helper goes near desParser with a doc comment. A test should feed in a header missing a field, once followed by an item and once followed by the channel's end tag, and check that each path stops there. A full header with three fields should still parse unchanged.